Several proxy classes in the rosepkg package pass an interface's Class to nativeObject when a Java wrapper crosses to the native side. They get that Class through a string lookup with Class.forName, keep a lazily filled static cache, and carry their own copy of a loadClass helper. This is duplicated boilerplate, and the compiler cannot check the interface names in the strings. The proxies should reference the interface types directly, with the same native behaviour.

Today IRoseSelectionProviderProxy.SelectElements calls nativeObject with a static rmsElementsClass field. On the first call it fills that field by running loadClass("com.bravoria.rms.IRMSElements"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same helper-and-cache pattern appears in the selection container, grid control, icon provider and list provider proxies. Each class keeps its own copy, the fill is unsynchronized, and a typo in a string would only show up at runtime. A class literal does the same job: IRMSElements.class resolves to the same Class object, the JVM caches it, and the compiler checks the name. So I import IRMSElements and drop the field and the loadClass helper here instead of moving them into a shared utility. That would only keep the indirection alive.

The null case must not change. A null pElements still goes down as 0L and never touches the class. A missing class would now fail at link time instead of inside loadClass, but either way the result is a NoClassDefFoundError. I also need to confirm that nothing else in the package calls these package-private loadClass helpers. A test should check that SelectElements passes the same native handle for a real wrapper and passes 0 for null.